The feed model only carries a post's id, type, publication time and featured flag. New post cards, their overflow sheet (like, bookmark, share) and tap handling need much more: title, description, source, links, sharing text, comment info, whether the member liked or bookmarked the post, and the like count. The model should expose this content from the server's answer, let like and bookmark state change locally, and be storable and passable between screens. A page with no post list at all should be recognisable as unreadable, as distinct from an empty page.

Today the response class wraps the "data" list. Each post in it maps only id, feed item id, type, "published_at" and "is_currently_featured". There is a validity check requiring an id, a type and a publication time, and initializeFeedItem falls back to the id when the feed item id is blank. Nothing else the server sends is read. The card model, the overflow sheet and the click handler all reach for fields that do not exist yet: getLinkUrl, getAuthorProfileId, getAttributes().getIsLiked(), getReactionCounts().getLikes(), getIsViewed, and the sharing fields. So the model has to grow before any of that UI can compile.

I map the flat post-level fields directly on Feed with @SerializedName: updated time, background and source images, source name, URL and type, content host, link, short, sharing and uniquified URLs, share text, can_share, commentable, comment count and shared_to_social_networks. The post's content and the member's relation to it sit under "attributes" in the JSON. I mirror that shape with a nested Attributes class, and a nested ReactionCounts class for "likes", rather than flattening them. That keeps Gson mapping trivial. It also makes like and bookmark toggles a matter of mutating the object the card already holds. Of the server fields, only the ones the UI writes get setters: isLiked, isBookmarked, likes and sharedToSocialNetworks. Feed also gains a getReactionCounts shortcut. I keep both isSharedToSocialNetworks and getSharedToSocialNetworks because callers may use either naming. lastViewedFeedItemId and backgroundImageUri are app-side state, the latter being where a card's picture was saved for sharing. They get plain setters and no server name.

Feed, Attributes and ReactionCounts become Serializable. The overflow sheet pulls the post out of a cache by id, and it is probably also passed through bundles or intents elsewhere, so the whole graph has to serialise. The overflow sheet also turns the post into JSON with JsonUtil.objToString after a like, to post an update event. Gson handles that regardless. It does mean the app-side fields travel along under their field names, which seems harmless.

Null handling needs care. Attributes and ReactionCounts get default instances in their field initialisers, so a missing key leaves them non-null. An explicit "attributes": null from the server would overwrite that default. initializeFeedItem therefore restores an empty Attributes, and callers can chain getAttributes() without guards. For contentHost, the server sometimes leaves it blank, so getContentHost falls back to the host parsed from linkUrl when that is present. It still returns the blank value when both are blank, and it pulls in android.net.Uri. At page level, the new isValidFeedResponse distinguishes a missing "data" list (null) from an empty one, which is a valid page.

Beyond this class, the card model, click handler and overflow sheet are the consumers. Data binding layouts probably need to bind to the new getters. Whatever fills the cache keyed by post id should be checked so that it stores these Feed objects. The class comment changes to say a page holds posts rather than "the feed", and Feed's comment now points to attributes for the content.

Tests should parse a representative JSON page and assert the flat fields, the nested title, description, is_liked, is_bookmarked, is_viewed and likes. They should check that a post without "attributes", and one with it set to null, yields non-null attributes after initializeFeedItem. They should check that getContentHost prefers the server value and otherwise returns the link's host. They should check that isValidFeedResponse is false without "data" and true for an empty list. Finally, a Java-serialisation round trip of a populated Feed should keep like state and counts.